When a page is blocked, the blocking-reason handler takes the address exactly as it arrives. A fully qualified DNS name carries a trailing dot ("example.com."), so the user-facing and logged address looks wrong. The address should appear without that final dot.

BlockingReasonReceiver reads the reason code, returning early if it is missing. It then reads QUESTION_URL from the bundle with a hard cast to String and uses that value as is. Names taken from DNS queries are often in fully qualified form ending in ".", so that dot is probably leaking into the notification text and analytics label. The fix belongs at the single point where the value is read. Trimming with removeSuffix(".") drops exactly one trailing dot and leaves inner dots and undotted names alone. A bare "." becomes an empty string. I keep the cast, so a missing URL still fails as it does today.

The receiver also needs the app.vpn toLowerCase(Locale) helper imported, probably for its existing lowercasing of text. That helper now lives in its own file. A test should show that "example.com." comes out as "example.com" and that "example.com" passes through unchanged.